The member and points-shop web pages can't finish a purchase. Their "开通" (open membership) and order buttons call a `pay` bridge, but the web screen that hosts them only offers the page its `android` bridge. Tapping those buttons does nothing, and users can't buy a membership or order points goods from the page.

The screens that open these pages should give them a way to start the app's native membership purchase and points-shop order screens, with the amounts and fields the page passes along. This includes the home page's shop entry, feedback, goods, withdraw and real-name links.

Today every web entry, including the upgrade-shop icon `mIma_upgrade_shop` on the home page, opens `XYKtActivity`. That screen puts a WebView as the first child of `mWebContainer` and registers only the "android" interface. The pages call `pay.buyAgent` and `pay.buyAgentShop`, so nothing handles them. I could register `pay` inside `XYKtActivity` itself. But that screen also serves pages that have no business starting payments. So I'm adding a subclass that calls `super.initView()` and then attaches a `PayInterface` to the same WebView. That interface starts `BuyAgentActivity` or `BuyAgentShopActivity` and passes each argument through as an extra. Callers that show member or shop pages switch to the subclass: AppMessActivity, AllgoodsActivity, WithDrawActivity, SmrzActivity, and probably the home screen's upgrade-shop click. That last one still needs a look where it is wired.

HomeTest has to follow. The shop test must expect the upgrade-shop click to start the new class and must launch that class. It still asserts the same jf_shop URL, with merId, token, agentId, appType and aesKey. It also checks that the page's WebView loaded exactly that URL. Assigning the launched screen to an `XYKtActivity` variable still works, because it is a subclass.

For the end-to-end case, BuyAgentTest lives in another package. It needs to reuse `home()` and `tapGrid()` to reach the member page from the grid, so both become public. I should confirm `logIn` is already reachable from there. Robolectric's WebView runs no script, so that test has to read the served HTML and invoke the bridge method named in the first matching onclick. It should pin down that this opens `BuyAgentActivity` and that the Alipay order amount equals the first membership level's money.